The material video crop screen no longer matches the components it calls. Its label list's add button and the jump to the subtitle role edit screen after a successful crop use entry points the label adapter and that screen do not offer. The screen must build again, and both actions must work.

This screen builds a MaterialLabelListAdapter with setShowAddButton(true) and hooks onLabelAddClick through a generic setOnItemClickListener. After a successful crop it fills the entity's info list from labelAdapter.getData() and calls MaterialSubtitleRoleEditActivity.start. Related callers are being moved to the specific setters their adapters really expose. For example, the label select popup now uses the same adapter's delete-click setter. So the generic name here is probably no longer the add-button callback, or no longer exists. I bind onLabelAddClick to the adapter's add-click setter so it fires from the add button and not from ordinary label taps. For the navigation I use the role edit screen's start3 overload, which takes the activity and the entity. The name is unclear, and I still need to check that it carries the entity and info list the way the old call did.

The fragment that opens this screen now calls MaterialVideoCropActivity.start instead of start4, so that entry point has to stay in step. A test should check that the project compiles. It should check that tapping the add button reaches onLabelAddClick, and that a successful crop opens role editing with the current labels attached. When labelAdapter is null, the crop path still skips setInfoList, as it does now.